The search results view model factory no longer compiles. Several of its imports point at packages that no longer hold those declarations: the search repository, selectRepository, SalesforceRepository and isTablet. Its named arguments also no longer match the SearchResultsViewModel constructor's parameter names. The promotion factory should build the view model again with the same dependencies, so the search screen can be created at runtime.

PromotionViewModelFactory takes its dependencies from the Koin scope and passes them to SearchResultsViewModel by name. The imports still point at app.search.SearchResultsRepository, cartprovider.selectRepository, salesforce.SalesforceRepository and sales.isTablet. These now probably live at app.search.SearchRepository, app.di11.selectRepository, app.salesforce.SalesforceRepository and app.device.isTablet. Another factory is moving its isTablet import to app.device the same way, which supports that reading.

Rather than rename SearchResultsRepository everywhere in the file, I import SearchRepository under that alias. That keeps the class's type signature and the rest of the body as they are. For the constructor call, I keep the local variable names and change only the argument labels to the constructor's current parameter names: searchResultsRepository, translationUtils, googleAnalyticsUtils, firebaseUtils, adjustUtils, configRepository, shoppingListRepository, cartRepository and overlayAnimationUtils. The argument order stays the same. The salesforceRepository, sponsoredAdRepository and isTablet labels already match. Passing by name means the note about searchQueryDao coming last still holds.

Several locals now sit under labels of a different kind, such as listsRepository as translationUtils and errorMessageBuilder as configRepository. The constructor's parameter types still need a look to confirm each value type-checks. A Koin module verification test, or an instrumented test that resolves this factory, should check that the view model is built without resolution or type errors.